The code that looks up views still casts the result of findViewById by hand, for example to RelativeLayout or TextView. Now that the lookup infers its type from the target, these casts are noise and lint flags them as redundant. I want them gone across adapters, activities and fragments so the code reads cleanly and the warnings stop.

In getView of WorkListAdapter, when rowView is null, the code inflates work_list_item, creates a ViewHolder and fills layout_cover, textView_number and workout_name. Each value is cast explicitly to RelativeLayout or TextView before it is stored. Because findViewById is generic over its return type, the compiler infers the type from the holder field being assigned. That makes these casts redundant, and they are probably what the redundant-cast warnings point at. I will drop the casts and change nothing else. The inflate call, setTag and the else branch that reads the holder back with getTag all stay as they are. The cast on getTag still has to stay, because getTag returns Object.

The edge case is type agreement. If a field's declared type ever stopped matching the view in the layout, the failure would still be a ClassCastException at runtime, just as with the explicit cast, so behaviour does not change. The same cleanup applies in CalenderEventAdapter, ThirdTabFragment, HomeActivity, WorkoutNewActivity, WorkoutListActivity and WorkoutDetailActivity. A local such as rl_settings keeps its declared type, so inference still works there. A compile and lint run plus a quick check that the list rows render is enough to verify it.